The store location model keeps each branch's phone number in a field called `website`. The call button, the call dialog and the list adapter all read the number from there. Anyone reading or extending the code will reasonably think it holds a URL and may misuse it. The field should be named for what it actually holds, and the call features should keep working exactly as they do now.

Right now `StoreLocation` copies `location.phone` into `website`, with a comment admitting that the field holds the phone number. It writes that field to the parcel after `servicesText`, reads it back in the same position, and hands it to every call path. `CallDialogClickListener`, `CallStoreClickListener` and `AdapterCallClickListener` each read `store.website` and pass it on as the number to dial. The behaviour is correct. Only the name is misleading. I'll rename the field to `phoneNumber` rather than add a second field alongside it. Keeping both would mean two copies of one value and would leave a `website` field that holds no website.

The rename has to touch the declaration, the constructor assignment and its comment, `writeToParcel`, and the parcel constructor. The parcel order must stay the same: `servicesText`, then the phone string, then `hours`. Since both sides change in step, the layout stays compatible. The three listeners need the same rename, including the comments that mention the website field. I still need to search for any other reader of `.website`, such as adapters, detail screens or tests, because it won't compile if one is missed. A test should round-trip a `StoreLocation` through a Parcel and check that `phoneNumber`, `servicesText` and `hours` come back intact.